Other screens, such as the cashier desk after payment or an order detail page, have no tidy way to open the order list on a particular status tab. Each caller has to build the intent and remember the extra's key ("order_stutas") on its own. A single entry point is wanted that takes a context and the status ("0" for all, up to "4" for to comment), so callers stop duplicating that.

MineOrderActivity has a pager of MineOrderFragment tabs and probably picks the starting tab from the "order_stutas" string extra. I still need to check how it reads that extra, because the class also declares an orderStateKey of "ORDER_STATE". Right now every caller writes its own Intent. That is fragile because the key is misspelled, and a caller that "corrects" it would quietly land on the default tab.

I'll add a static launch(Context, String) next to the other launchers such as CaptureActivity.launch and CashierDeskActivity.to. It puts the state under the exact key the activity already reads. I won't rename the key, since existing callers and the reading side would all need to change with it. I won't add the new-task flag either. A non-activity context would need it, but the current callers are probably activities. A test should check that the intent targets MineOrderActivity and carries "order_stutas" with the value passed in. It should also check that a state like "4" opens the matching tab.